The camera library's logging utility is called `CameraLog2`, and the name says nothing about what sets it apart from ordinary logging. Readers have to open the class to learn how it behaves. We want it renamed to `ThrottledCameraLog`, and every caller updated to use that name, including the `[StatisticsLog]` guards in the event lifecycle corrector and the camera state-machine actions. Logging output and the conditions that gate it must stay exactly as they are. The only goal is that the code reads clearly and anyone calling the utility knows which one they are using.

In this class, every diagnostic line follows the same pattern. It checks `CameraLog2.isEnabled()` and, if that returns true, writes a `[StatisticsLog]` message through Android's `Log.d` with the tag "EventLifecycleCorrector". This covers the preview start and stop hooks, first-frame dispatch, render-partner prepare and stop, screen output, EGL stop, and the activity lifecycle callbacks for pause-to-other-activity, last stop and camera-activity destroy. The class uses the utility only as a gate and never calls its logging methods here. In other classes, such as the state-machine actions, `ArCoreCameraInfoImpl`, `AfAeScanController` and `SurfaceRectHelper`, the same utility also emits the message through `debug`, `error` or `log`.

The problem is the name, not the behavior. `CameraLog2` reads like a second copy of some other logger and gives no hint why it exists. The new name, `ThrottledCameraLog`, states its purpose, which is probably to limit how much it emits. I'll confirm that against the class body while I rename it. Because callers import the class directly and call static methods on it, the new name has to appear in every import and at every call site.

I considered two other approaches. One is to keep `CameraLog2` as a deprecated alias that forwards to the renamed class. The other is to use this moment to route this file's messages through the utility's `debug` method instead of `Log.d`, so it matches the state-machine actions. I'm doing neither. An alias keeps the vague name alive and invites new code to use it. Changing `Log.d` to `debug` would alter where and how these statistics messages come out, possibly under the utility's own limiting, and the people reading `[StatisticsLog]` output would need to agree to that. So this file changes only its import and its `isEnabled()` guards. The tags, message text and reset calls on `openCameraTracker`, `quitCameraTracker`, `cameraEventTracker` and `captureEventTracker` all stay exactly as they are.

The edge cases sit outside the Java call sites. Anything that names the class as a string will not be caught by the compiler. That includes shrinker keep rules, reflection lookups and the method aspect tooling one of these classes imports. I still need to check the build configuration and any string references for "CameraLog2". Some callers pass concatenated messages, as in `SecurityProgramsFinder` and `ArCoreInput`. Their guard has to stay in place around the concatenation so that no strings are built when logging is off. A mechanical rename keeps that intact, as long as I replace the guard and the call together and don't drop one of them.

The rename has to happen everywhere at once: the utility class itself and its file, and every importer. Those include `CloseCameraAction`, `OpenCameraAction`, `StopPreviewAction`, `ChangeBaseCameraAction`, `ArCoreCameraInfoImpl`, `AfAeScanController`, `ArCoreDetectProvider`, `SecurityProgramsFinder`, `SurfaceRectHelper`, `ArCoreInput` and this lifecycle corrector, plus any other files that import it. A project-wide search for the old identifier should come back empty afterwards, including comments and documentation.

For verification, the main check is that the whole project compiles with no leftover references. Beyond that, a test should confirm that behavior is unchanged. With logging enabled, calling `onCameraStartPreview` or `onDispatchFirstFrame` should produce the same `[StatisticsLog]` message under the same tag as before. With logging disabled, nothing should be logged, and the tracker resets should happen either way. For the state-machine actions, a test should check that `execute()` still sets the expected state strings, "OPENING" and "CLOSING", whether or not logging is enabled.